On the verify-code screen, the countdown after sending an SMS code misbehaves. Tapping "send" again can leave an earlier countdown still running alongside the new one, and the countdown keeps ticking after the activity is closed. There should only ever be one countdown, and it should stop when the screen goes away.

Right now the send handler creates a new VerifyCountDownTimer as soon as the phone number passes validation, before AccountApi.sendMobileVerify is even called. The timer is only started later, in the success callback. Each send replaces the countDownTimer field, but a timer that is already running is never cancelled. It keeps firing and updating the UI along with the new one. Nothing cancels the timer in onDestroy either, so a live countdown outlives the activity and keeps a reference to its views.

My plan is to create the timer inside the success callback, right before start(), and cancel any existing one first. A failed request then leaves the current countdown alone, and a repeated success restarts the countdown cleanly. I'll also override onDestroy to cancel the timer and null the field before calling super. A test should check two things: sending twice leaves only one timer ticking, and destroying the activity mid-countdown stops the ticks.